Every method on the locator filter repository interface returns a nullable list. Callers therefore have to treat null as well as an empty list, which duplicates checks across the filter screens. The contract should promise a list every time, so that "no filters" has a single meaning.

Today ILocationPointsFilterRepository declares all five methods as returning a nullable list: getAvailableFuelFilters, loadAvailableBrandFilters, the two car wash loaders and loadAvailableProductNetworkFilters. The KDoc says outright that callers must handle null as well as an empty list. Null adds nothing here, because an empty list already means "no filters available". I'm tightening the interface rather than leaving it nullable and having callers coalesce, because coalescing would spread the same fallback over every use site. I'm also dropping the nullability sentence from the KDoc. The note that fuel and brand depend on the card number stays accurate.

Every implementation now has to return a non-null list. Wherever one previously returned null, such as a missing response body or a null field in the DTO, it should probably map that to an empty list. I need to decide whether errors should still be thrown or instead folded into an empty list. Callers using `?:` or `?.` on these results will get compiler warnings and should be simplified. Tests should check that each method returns an empty list, never null, when the backend has no filters.